Turning the floating head off in settings sometimes fails to stop it. This happens after the screen-state receiver has been unregistered, for example after toggling the checkbox a few times or shortly after the screen turns back on. The checker keeps getting scheduled and the head keeps coming back. Unticking should always stop the service and cancel its alarm.

In ForegroundActiveApp, both unregister paths call context.unregisterReceiver on the power-key receiver but leave the static mPowerKeyReceiver pointing at it. After that, the code probably treats the receiver as still registered. A later register is then skipped, or a later unregister fails on a receiver that is already gone, and that probably breaks the stop path before the alarm is cancelled. The simplest fix is to clear mPowerKeyReceiver to null whenever it is unregistered. This covers the generic helper when it is handed that same receiver, and unregistScreenStateReceiver itself. I prefer this to catching IllegalArgumentException around unregisterReceiver, because it keeps the null check honest. Other places that read mPowerKeyReceiver still need a look.

The test in FloatingHeadTest should toggle cb_floating_icon several times between foreground checks and assert that no alarm is left. It should then tick the box, run a check, and send ACTION_SCREEN_ON. It should confirm the 3000 ms alarm interval, then untick. Finally it should assert that enable_service is false and no alarm is scheduled.